ToggleTextBinding still reads and writes its toggle flag under the old field name. That name no longer matches what BooleanTextBinding appears to declare, so the binding probably fails to compile. It should use the current field so the toggle text keeps updating exactly as before.

Today executeBindings copies and clears mDirtyFlags under the lock, then reads the flag into a local. It masks the dirty bits with 3, meaning a flag change (0x1) plus full invalidation (0x2), to decide whether to recompute text. setVariable accepts only variable id 8. For that id it assigns the flag and sets bit 0x1; any other id returns false. Both methods go through mFlag. Related code is being renamed at the same time, so the inherited field is probably now called flag, and the subclass is simply stale.

I will point both places at the renamed field instead of bringing back an mFlag alias in the base class. In executeBindings the local is also called flag, so I write this.flag to avoid reading the local into itself. I use the same form in setVariable for consistency. Nothing else about dirty bits or id handling changes. A test should check three things: setting id 8 to true, false or null still produces the expected text, a flag change triggers a rebind, and any other id returns false.